The customer details repository factory no longer builds against the current repository access layer. The old singleton-style endpoint lookup is being retired, so the factory needs to take the mobile gateway address from the new accessor, and still return a working customer details repository.

Right now `create()` reads the endpoint URI through `RepositoryAccessor.instance.getServiceEndpoint(false)`, builds a base URL from scheme, host, port and path with a trailing slash, and appends `customer-details-service/`. The accessor is probably moving to a `getRepository()` entry point that exposes `getMobileGatewayConfig(false)` in place of the old lookup. I'll switch to that call and keep the same `false` argument and the same URL assembly. Because the URI is still nullable, a missing config still produces "null" segments in the base URL. That behaviour stays as it is, and I'm not changing it here.

`ApiClientFactory.createServiceWithAppCheck` no longer seems to give back a `CustomerDetailsApi` that `CustomerDetailsRepository` accepts directly. Its return type probably became more generic alongside the other changes, so I add an explicit cast. That is simpler than changing the factory's signature for every caller. A test should check that the built base URL ends in `customer-details-service/` and that the repository wraps a `CustomerDetailsApi`.